The repository file transfer object carries fields that nothing fills or reads: the file path and the owning dataset and product ids, each with its own getter and setter. This dead state makes the class suggest that callers get data they never get. Trim the object to what is really used, its file id, name and type, and have its description match.

RepositoryFileTO today holds fileOid, fileName, filePath, fileType, datasetOid and productOid, with a plain getter and setter for each. Its Javadoc says it is a file "and the dataset or product it belongs to", which implies that the owning id travels with it. As far as I can tell, filePath, datasetOid and productOid are probably never set or read. The file is reached through its dataset or product, so the owner is already known to the caller. I am doing the same cleanup across other transfer and bean classes, such as PlanetaryFeatureTO's type and body and the unused getters on RetrievalBean and AliasItem.

I remove the three fields and their accessors rather than mark them deprecated, because they carry no data at all. I also reword the Javadoc to "a repository file of a dataset or product". Before this goes in I still need to search the project for any mapper, query or JSP that sets or reads these properties, including anything that binds by reflection or by property name, since the compiler would not catch those. The build should still compile and serialize correctly. A test should check that a RepositoryFileTO filled with id, name and type still returns those values.